When a home banner's image finishes loading after its row is already on screen, the row breaks. The banner should show the image at full screen width, with height following the image's aspect ratio, and the list should keep working normally around it.

Right now BannerImageTarget's onBitmapLoaded computes a width of G.screenWidth and a height scaled by the bitmap's aspect ratio. It then installs a brand new RecyclerView.LayoutParams on the ImageView. If the row is already bound and attached, that throws away the params RecyclerView put there, and RecyclerView keeps its view holder inside its own LayoutParams. The list then loses track of the row when the bitmap arrives late, which is probably where the breakage comes from.

The fix is to reuse whatever params the view already has. I set width and height on them and hand the same object back to setLayoutParams, which also triggers a fresh layout. I only build a new RecyclerView.LayoutParams when getLayoutParams() returns null. The scale type stays FIT_XY. A test should take the banner row in the home content list after it is shown and call its Target's onBitmapLoaded with a 400×100 bitmap. Once layout settles, it should check that the drawable wraps that same bitmap, the width is G.screenWidth, and the height is a quarter of that.